The clipboard formatters reach their shared helpers through a free-standing FormatterHelpers, and ClipboardFormatter extends Transformer without type arguments. Both should change: the helpers should belong to the ClipboardFormatter interface, and the interface should declare what it accepts and returns. Every formatter, SeparatedFormatter included, must then compile against that arrangement with no change in its output.

SeparatedFormatter is an open class built around an ailmentsSeparator string. Its metadata lookup passes `this`, the type and the metadata list, and its open helpers each pass `this` and the question to the matching FormatterHelpers function. Those helpers are formatLabelValue, formatMetadataOnly, formatBooleanTrue, formatOptionValue and formatBooleanWithUnanswered. Once the helpers live under ClipboardFormatter, every one of these call sites has to point there. The same applies in YesNoFormatter and SunscreenFormatter. ClipboardFormatter also becomes Transformer<Any?, Any>, which matches the documented behaviour: the input is loosely typed and cast, throwing ClassCastException when it is not a ClipboardSubSectionEntity.

I'll write each call as ClipboardFormatter.FormatterHelpers. An import alias would also work, but the full name shows where the helpers live and doesn't depend on import lines. The delegating functions keep their signatures and stay open, so subclasses that override them are unaffected. The remaining FormatterHelpers references and any other Transformer implementers still need checking, since they probably need the same update. A test should pin down that each helper gives the same text as before, including unanswered booleans and missing metadata. It should also confirm that a subclass override is still the one called.